The mint sources and the product model use a mix of field names for the same ideas: source id, currency, flag, logo, display name, continent, mint title, site and listing addresses, the official flag, the target screen, and a product's thumbnail and page link. They should share one consistent set of names across the base source class, every mint source and the product model. In the India source, one field currently holds both the source's display-name string and its category-name array, so each category instance loses its name string. Behaviour, scraping and intent extras must otherwise stay the same.

Right now each mint source fills inherited fields such as id, currencyCode, flagResId, imageResId, labelResId, continentResId, mintName, siteUrl, listUrl, active and articleClass in its instance initializer. Some sources also set categoryArrayResId and keep their own public categoryName. The scrapers write product.thumbnailUrl and product.url. The India source has a real problem on top of the naming. Its instance initializer sets labelResId to R.string.source_mint_in. Then its static loop sets labelResId to R.array.it_category on each new instance. Because the loop runs after construction, every India category instance ends up with the array id in the field meant for the display name. createIntent then sends that same field as "catnamesarrayid". So one field does two jobs, and the name string is lost for those instances.

I'm moving every source onto a single set of inherited names: key, currency, flagRes, logoRes, nameRes, continentRes, title, websiteUrl, url, official and activityClass. The category-name array gets its own field, categoriesResId. In India, the static loop then sets categoriesResId, nameRes keeps the source string, and createIntent puts categoriesResId under "catnamesarrayid". The extra keys "category", "catnamesarrayid" and "catindex" keep their names, so the receiving screen reads the same values as before. The per-source public categoryName becomes category. On Product, thumbnailUrl becomes thumbUrl and url becomes link. I considered a quick fix for the India overwrite by itself, but that would leave the naming split across sources. Doing the rename everywhere at once removes the overloaded field as part of the same change.

Renaming the listing field to url creates a shadowing risk, because scrapers use local variables for item links. India already uses url2 for the product link, so nothing changes there. Portugal declares a local String url inside its item loop. Its paging fetch is explicitly this.url, and its first fetch happens before that local exists, so both still reach the field. I need to recheck every scraper, including the sources I don't touch directly, for an unqualified url that should mean the field.

The base class declarations have to change, and so does Product. Every reader of the old names must follow: list adapters, the Categories and ArticleTable screens, anything that uses thumbnailUrl or the product url, and any code that looks up sources by id. Italy's comment about categoryName needs the new name. I also need to check whether anything persisted or serialized depends on the old field names, because a rename would break that silently.

For tests, I want each India instance to carry nameRes equal to the source name string, categoriesResId equal to the India category array, and category and categoryIndex matching its position. createIntent should put those values under the three extras. Japan and Portugal intents should still carry category and catindex. A scrape fixture should fill imageUrl, thumbUrl, hoverImageUrl and link. Page N+1 should be fetched from the listing address plus the "?product-page=" or "?page=" suffix.